On the landing screen, tapping the toolbar's Up/back arrow does nothing, so users cannot leave the screen the way they expect. The Up arrow here, and on the species identification screen reached from it, should close the current screen and return to the one before.

LandingActivity sets up two buttons in onCreate, one for TripListActivity and one for SpeciesIdentActivity. It does not override onOptionsItemSelected, so a tap on the home/Up item in the action bar falls through to AppCompatActivity and, with no parent activity declared, nothing happens. I handle android.R.id.home by calling finish() and returning true, and pass every other item to super. I choose finish() over declaring a parent in the manifest and letting NavUtils rebuild the stack, because the screen should simply go back to whatever opened it, and recreating the caller would lose its state.

SpeciesIdentActivity gets the same override, since the landing screen is the only one that opens it. A test should confirm that pressing Up on each screen finishes that activity and returns to the previous one, and that other menu items still reach the superclass.